In classic Spider mode, tapping the stock while a tableau column is empty correctly refuses to deal. It still counts as a move, though: the move counter goes up, the score display refreshes, the game state switches to the stock-to-tableau state, and an undo snapshot is saved. A refused deal should leave the game untouched, so the counter stays the same and play carries on normally.

Right now dealStack calls saveSnapshot before it checks for empty columns. The moveCount increment, the "Moves: 000" text rewrite at 100, updateScoreAndMoves and the switch of gameState to STOCKSTACK_TO_TABLEAU all come after the `if (temp == true)` block. So they run even when the empty-column rule (with unrestrictedDeal off) blocks the deal. A refused tap therefore uses up a move and pushes an undo entry with nothing to undo. It also leaves the world in the dealing state with no cards moving, which probably holds up the next input.

I'll move the snapshot call and the whole bookkeeping tail inside the temp branch. Only a real deal then changes anything. I could add an early return when temp is false instead, but putting the code in the branch keeps the single flow and avoids a second exit. The test lays out a board with an empty column, turns unrestrictedDeal off and taps the stock. It then checks that the stock pile keeps its 10 cards, that the column is still empty and that the message reads "Moves: 0". Last, it taps a card to make sure the move still goes through, so the state was not left stuck.